The test helper class AdModule has two near-identical polling loops. One waits for TaskManager to unbind the ad service. The other waits on a caller-supplied condition and declares a checked exception, which forces every caller to add `throws Exception`. The two loops differ in their failure messages and in how they handle interruption. I want one shared wait routine that callers can use without checked exceptions, while the service-unbind wait keeps its current behaviour.

Right now `awaitTasks` runs its own loop of up to 500 iterations. Each iteration idles the main looper and checks whether the shadow's list of unbound service connections is non-empty. On success it clears the list, idles again and returns. Otherwise it sleeps 10 ms, and when the iterations run out it fails with "the ad service tasks did not finish". Separately, `await(Callable<Boolean>)` loops the same way but declares `throws Exception`, both because `Callable.call` can throw and because it lets `Thread.sleep`'s interruption escape. It fails with "timed out" after checking the condition once more. The duplication is pointless, and the checked exception leaks into every test that waits on a receiver or callback thread.

I'll switch `await` to take a `BooleanSupplier`, which throws nothing checked. I'll wrap the sleep's `InterruptedException` in an `AssertionError`, as `awaitTasks` already does, so the signature has no throws clause. `awaitTasks` then becomes a call to `await` with a condition that checks the unbound list is non-empty. Clearing the list and the final idle stay as before, and so does the note that a later bind removes the connection. The unbind timeout will now report "timed out" instead of the more specific message, which I accept. Callers' `throws Exception` clauses can probably be dropped, but that still needs checking. Tests should show that both waits still pass and that a condition that is never met fails.